The paging pieces of RecyclerAdapter and InfinityState have names that say nothing: view models implement `RecyclerAdapter.c` and set `InfinityState.a.LOADING`. Some screens use other names for the same concepts, so the pending reviews screens read differently from one another. I want clear names that all paging view models share: `RecyclerAdapter.OperationsCallBack` for the callback and `InfinityState.Status` for the loading state. Behaviour must not change. The goal is code that is readable and consistent.

PendingReviewsViewModel implements `RecyclerAdapter.c` so the adapter can call `loadRange(page)`. It publishes `InfinityState` values through `_infinityStateFlow`. The status is `InfinityState.a.LOADING` before fetching a page, `InfinityState.a.ERROR` when a load fails and the existing items stay visible, and `InfinityState.a.IDLE` once a page is mapped and `isLastPage` is computed. The names `c` and `a` give a reader no hint of what they mean, and it is unclear why they were chosen. Other view models add to the confusion. PendingReviewProductsViewModel uses `RecyclerAdapter.PagingListener` and `InfinityState.RequestStatus` for the same ideas. So the same contract goes by several names in the code.

I will rename the nested types where they are declared, to `OperationsCallBack` and `Status`. Then I will update every user in one pass: this view model, ChapterViewModel, MediaGalleryViewModel, PublishedReviewsViewModel, AllReviewsViewModel (including its `updateItems` parameter type) and PendingReviewProductsViewModel. I could add type aliases that keep the old names working. I am not doing that, because it would leave two or three names in use for one thing, which is the problem I am fixing. Other modules may still refer to the old names, and the compiler will report each one.

Only names change. The LOADING, ERROR and IDLE values stay the same, the `loadRange` override keeps its signature, and the paging logic is untouched. That includes the 10-per-page offset and the `items.size >= totalCount` last-page check. A test should confirm that this view model still emits LOADING, then IDLE or ERROR, with the expected page and `isLastPage` values. Beyond that, a successful build across all modules is the main check.